The meeting controller no longer fits the rest of the SDK. It does not implement the controller container interface that meeting parts are handed, so they cannot reach the meeting, the livestream controller, the platform utilities or the socket through it. The logger's attach step also expects platform utilities and meta information that the controller does not provide. Its initialisation still calls REST, socket and result APIs that have been renamed. There is also no single way to start a meeting from an auth config and get back either success or a typed init error.

Today `Controller` has no constructor and implements nothing. Its `initialize` checks the base domain, builds a REST client and a socket service, and starts four calls together: socket connect, participant info, plugins and feature-flag stats. Only after the services are set up does it await the socket connect. It then awaits the room node and the participant info and maps failures. For the room node, only an HTTP 403 becomes Forbidden, other HTTP errors keep their message, and non-HTTP errors give Failed with no message. For participant info, only a 401 becomes Unauthorized. The room node result is checked first, so its error wins when both fail. That logic is sound, but almost every name it touches has moved. The REST client is now `DyteApiClient`, and the name `RoomClient` now means the container interface in this package. The room session is a `RoomNode`. Results split into `ApiResult.Failed` and `Failed.Failure`. The socket listener is registered with `addGlobalListener`, the logger call that takes an exception is `errorWithCause`, and the preset sits under `presetInfo`.

So I make `Controller` implement `RoomClient` and take a `PlatformUtilsProvider` in its constructor. It has to expose `meeting`, `livestreamController`, `platformUtilsProvider` and `getSocket()`. `MeetingLogger.attach` also reads `platformUtilsProvider.platformUtils`, `metaController` and `scope`. I declare the state that `initialize` and those callers rely on: a supervisor scope on `Dispatchers.Default`, the API client, the meta controller, the socket service and the connection-state flow. The socket is typed as the `SocketService` interface, with `SocketService2` as the implementation, so parts depend only on the interface.

The livestream controller needs the socket, but the socket only exists once `initialize` has run. A plain property would be built too early, so I make it `by lazy`. Reading it, or `meeting`, before init still fails on the lateinit. That is acceptable, because nothing should reach those before the meeting starts.

The constructor arguments were positional, and the two constructors took them in different orders. The REST client took peerId, authToken, meetingId, while the socket took authToken, meetingId, peerId. I pass them by name so a swap cannot slip through.

For the entry point, I add `initMeeting`. It stores the meeting, builds `MeetingInfo` from the auth config and parses the token. On a parse error it reports `InitError.Failed` with the parser's message and returns before any meta controller or network work exists. Otherwise it builds the `MetaController`, runs `initialize`, and routes a null result to onSuccess and any `InitError` to onFailure. `InitError` now extends `MeetingError`, so callers get one callback type; I chose callbacks over exceptions for that reason. I also add a private `resolveBaseDomain` that strips the scheme, the path and an "api." prefix, probably for normalising what `initialize` validates.

Some things still need a look. `RoomClient` also requires `eventBus()` and `selfController()`, and I have to confirm those exist on `Controller`. The `notifyInitCompleted` and `notifyInitFailed` helpers need the same check.

Tests should pin down several behaviours. A bad token calls onFailure with the parser message and makes no network calls. A 403 on the room node gives Forbidden. A 401 on participant info gives Unauthorized. When both calls fail, the room node's error is reported. A failed socket connect gives `Failed("Socket connection failed")`. A clean run calls onSuccess exactly once. Socket state changes reach the state flow. `resolveBaseDomain` turns a URL with a scheme, an "api." host and a path into the bare domain.